The shared config fields are named for things other than what they hold. `token` holds the user's phone number, `message` holds the login token, `appId` holds the session id, and `errorCount` holds a saved screen brightness. Other fields are misnamed the same way. Anyone reading or writing code against them is easily misled. The fields should be renamed so each name says what it stores. Behaviour stays the same, and the tests should read correctly against the new names.

Today the config class swaps meanings all over. `AppConfig.token` is the mobile number: BaseActivity saves it under "mobile" and passes it as "login_name". `AppConfig.message` is the real token and is saved under "token". `appId` is what goes out as the session id in `getEncryParam` and `postToServer`. `errorCount` caches the brightness in the bridge's brightness toggle. `loginState`, `hasLoggedIn` and `pendingMessage` also get new names: `pendingOrderCount`, `ordersChanged` and `pendingDeadline`. These names come from how the fields are probably used elsewhere, which still needs a look.

I'm doing a pure rename: `token` becomes `mobile`, `message` becomes `token`, `appId` becomes `sessionId` and `errorCount` becomes `savedBrightness`. I considered keeping the old fields with clarifying comments, but renaming fixes the confusion at every call site. The risky part is that `token` moves to a different meaning. Every old use of `token` has to become `mobile` before `message` is renamed to `token`, or the two will quietly collide.

The saved-instance bundle keys stay "mobile", "sessionid" and "token", so saved state keeps its format. Logout still clears the count and the token, deletes the account by phone, opens login, then clears the phone. The tests in this file must follow suit. The sealed form's sessionid should equal `sessionId`. Logout should leave both `mobile` and `token` empty. Expiring a login now means setting `token` to "expired".